The champion screen uses the two champion identifiers the wrong way round. The text name that goes into the icon and splash image URLs, such as "Ahri", is called the champion "key". The numeric value sent to the store request, such as "103", is called the "id". That is the reverse of the usual meaning, and every change near these values risks mixing them up. I want them named the other way throughout: in the view model, the activity's launch parameters and intent extras, and the flow tests. Behaviour must not change. While there, tidy the small naming clutter in the same handlers.

Today `ChampionViewModel` holds a `championKey` LiveData that is appended into both Data Dragon image URLs. The comment there gives "Ahri" with skin "1" producing `Ahri_1.jpg`, so this value is the champion's text name. `requestStoreChampions` takes a parameter called `championId` and passes it to `api.requestStoreChampions`. `SearchFlowTest` shows that this value is the number "103". The activity's `openActivity(context, championKey, championId, skinId)` writes the extras "championKey" and "championId". `onCreate` reads them back, posting the key into the view model and handing the id to the store request. So the naming is inverted relative to what these values mean, and that is the whole problem.

I'll swap the names instead of adding comments that explain the inversion. Comments drift; names get read every time. The view model field becomes `championId`, and both URL builders and their comments read from it. The store request parameter becomes `championKey`. In `ChampionActivity`, I'll reorder the `openActivity` signature to `(context, championId, championKey, skinId)`. Positional callers then keep passing the text name first and the number second, and those values now land under the correctly named extras. I'll still check each call site in the home and search code to confirm the argument order really is name, number, skin. A caller that passes named arguments would need updating. `onCreate` reads "championKey" for the request and posts "championId" into the view model.

The extras are the fragile part. The comment on `openActivity` already warns that a mismatched key reads back as null. The writer and reader in the same class therefore have to change together, and the null path stays as it is: a missing "championKey" extra goes straight into `requestStoreChampions` as null, exactly as the missing "championId" did before. I'll update that comment in `onCreate` to name the new variable. Nothing outside this activity should read these extra names, but I'll search the project to make sure.

The tests pin the contract. `HomeFlowTest.assertChampionOpened` should take `(card, championId, championKey, skinId)` and assert each extra under its new name. `SearchFlowTest` should expect "Ahri" under "championId" and "103" under "championKey". Those assertions are what catch a half-done swap, where the activity writes one name and the test or reader expects the other.

Alongside this I'll clear the small noise in the same view model. The one-use `ctx` locals in the click handlers go, and `it.context` is used directly. The alert listener's `d` becomes `dialog`. In `sortByFilter`, the list called `sale` shares its name with the lambda's `sale` in the next branch, and `defaultSkin` holds the skins whose `is_sale == 1`. Those become `skinsWithSale` and `onSaleSkins`, which say what each filter keeps. The filter logic itself stays the same: case 1 keeps any skin with a sale entry, and case 2 keeps only skins whose sale has `is_sale == 1`. The same `di`/`i` to `dialog`/`which` rename fits `SplashViewModel`'s listeners.

`SearchActivity` has some verbosity in the same spirit. There is a temporary intent in `openActivity`, plus a `FrameLayout` cast and an `instance` local only to call `loadAds`. I'll inline them, which drops the `FrameLayout` import. None of this should change what runs. The flow tests are the check that launching, extras and the back path all behave as before.